ViewModels are obtained through several interchangeable ViewModelFactory entry points (create, getViewModel, getModel), used inconsistently across activities, fragments and dialogs. I want every caller to use one single lookup method, so the code reads uniformly and the redundant aliases can eventually go away.

Right now this fragment's initDataObserver calls ViewModelFactory.create(this, …) for both FastBlindDateModel and GirlFastQaModel. Elsewhere the same job is done with getViewModel or, from Kotlin, getModel. Nothing in the call sites suggests these spellings are meant to differ, so the variety is just noise. I am settling on get(owner, Class) as the one name and moving every caller over, this fragment included. Doing it call site by call site, and not by leaving the old names around as permanent aliases, makes the convention obvious. It also lets the old entry points be dropped once nothing uses them.

The comment above these calls still matters. Both models have to be assigned before initEvents issues the barrage request, and that ordering stays as it is. Since create might have made a fresh instance where get hands back the owner's scoped one, I should check in ViewModelFactory that get resolves against the same owner. Otherwise this fragment and its sibling TransLinkNewFragment could share or lose state. A test should confirm that repeated get calls on one owner return the same instance and that the observers still receive the barrage data.